The helper in app.account that lazily supplies list serializers by numeric index has a name that no longer says what it does. It is also getting a new case for paged comment lists. Every user, including AppDetail, needs to follow so the build keeps working and list fields still serialize as before.

Right now AppDetail's static block builds two app.account.IndexedInitializer instances, with indices 24 and 25. Each one is wrapped through zb.a_2.c in PUBLICATION mode. They fill the only two non-null slots of childSerializers, which the comment there calls the two list properties. The app.account helper is becoming DefaultValueProvider, and the new AppCommentListData already builds one with index 23 for its list field. Any leftover reference to the old name will stop compiling, so this call site has to switch too. I could keep the old class as a thin alias, but then two types would do one dispatch job. Renaming the references is cleaner.

The indices must stay exactly 24 and 25, and the array layout must not move, or the image array and badge fields would get the wrong serializer. Any other callers of the old class still need a look. A test should round-trip an AppDetail with both lists filled, and an AppCommentListData with its list.